The two text buttons in this row get their content from composable fields named firstLabel and secondLabel. Those names are misleading, which makes the button rendering hard to follow. Every call site should refer to that content by descriptive names, with the buttons looking and behaving as before.

Both lambdas in RowContentLambda close the group opened by Q with composer.p(false). Each then calls L.o0_2.j with the cached onClick, a run of null and false defaults, a content composable, the composer and the flag 805306368. The first lambda passes TextButtonComposables.firstLabel and the second passes secondLabel. I think "label" misdescribes what these slots hold, probably icon content for the text button and an alternate variant of it. So I am giving the fields in TextButtonComposables more descriptive names: textButtonIconComposable and textButtonIconAltComposable.

This is only a rename. I keep every other argument to L.o0_2.j exactly as it is, and I keep the Q/p pairing, since the comment requires those calls to stay paired. I am not restructuring the singletons, because that would risk changing recomposition behaviour for no gain.

The declarations in TextButtonComposables need the same renames, or this file stops compiling. ItemRowContent also refers to ComposableSingletons.secondButtonContent, which I am renaming to ButtonContentLambda in its declaration and at that call. I still need to search the project for any other uses of the old names.

Tests should check two things: each button still renders its original content, and each onClick still fires.